When a query wrapper contains a BETWEEN or NOT BETWEEN, the encryption interceptor treats the values wrongly. The conditions that follow the range can end up mis-parsed and go unencrypted, or the range values can be altered. BETWEEN bounds should be passed through exactly as given, and every later condition on an encrypted column should still be encrypted, so queries keep returning correct rows.

The interceptor walks the SQL segments and keeps a `columnName` for the current condition. After handling a value segment it sets `columnName` back to null, so the next plain segment is read as a column. BETWEEN is handled specially through `ignoreSteps`, but its two values are still separate segments. After the first bound the column is cleared, so the second bound is read as a column name and not as a value. That throws off the parsing for whatever follows. The result is probably that an IN or EQ on phone after a BETWEEN on id is not encrypted, or that a bound is changed.

My fix is small. When `ignoreSteps` is 2, meaning the first BETWEEN value has just been read, I keep `columnName`, so the second value is also read as a value. In every other case the reset stays as it is. This is less work than reworking the BETWEEN detection. The tests should cover two things. First, a BETWEEN on id placed before encrypted IN/OR conditions still matches rows "a" and "b". Second, a NOT BETWEEN on phone with plaintext bounds leaves the bounds as given, so only the plaintext row "p" falls in the range and the query returns "a" and "b".